The deprecated inflate and bind overloads in NewsFeedItemBinding call single-letter helpers on ViewDataBinding (m and g). These names say nothing about what the helpers do and no longer match the descriptive helper names the other binding classes move to. They should call clearly named inflate and bind helpers, with the same arguments and the same behaviour.

Today both deprecated inflate overloads in NewsFeedItemBinding pass the inflater, R.layout.listitem_newsfeed, the root, the attach flag and the component to ViewDataBinding.m. The two-argument form passes null and false for root and attach. The deprecated bind(view, component) calls ViewDataBinding.g and casts the result to NewsFeedItemBinding. The sibling binding classes (Givingtem, Groups, OtherGroupDetail and GivingCreditCard are moving to inflateInternal and bind, and the generic-typed AboutUs, AlertItem and AlertDetail to inflateInternal), so this class has to follow or it calls names that no longer line up with the rest.

I only rename the call targets. The layout id, the null/false defaults and the ClassCastException comment on the bind cast all stay as they are. I still need to check that ViewDataBinding really provides inflateInternal and a three-argument static bind(component, view, layoutId) with matching signatures, and that no other callers use m or g. A test should inflate and bind listitem_newsfeed through each deprecated overload, confirm that a NewsFeedItemBinding comes back, and confirm the two-argument inflate returns a view without a parent.